The navigation screen and the nearby-store screen each carry their own private list adapter for Baidu POI search results. The two adapters are nearly identical: they inflate the same item layout, show name and address, and format the distance from the current position as metres or kilometres. The result-refresh logic is also copied in both screens. Any fix to how a found place is displayed has to be made twice and can drift. I want one shared place that renders POI results for both screens, built on the project's common adapter base, with each screen's visible behaviour unchanged.

Right now NavigationActivity has an inner PoiAdapter that extends BaseAdapter and reads the activity's mPois list directly. getView inflates item_near_store by hand and fills tv_storeName, tv_storeAddress and tv_storeDistance. For the distance it calls DistanceUtil.getDistance against mLatLngPeople and formats the result with one decimal in km when it is at least 1000, otherwise as rounded metres. onGetPoiResult clears mPois, adds poiResult.getAllPoi() when that is not null, and calls notifyDataSetChanged. NearStoreActivity repeats all of this in its NearAdapter, using mLatLng as the origin. The duplication is the whole problem.

I plan to pull this out into a public PoiAdapter in the adapter package, built on CommonAdapter<PoiInfo> with R.layout.item_near_store. Its setViewData does the same three bindings and uses the same distance formatting, including Locale.US. The adapter can't reach into an activity's fields any more, so the origin has to be handed in. I'll add setOrigin(LatLng), and each activity calls it in onReceiveLocation right after building its LatLng. I'll also move the clear, the null-check and the refresh into a show(PoiResult) method, so both result listeners shrink to one call. I'm using CommonAdapter rather than a fresh BaseAdapter subclass because the project already has it, with a view holder. PopupWindowCarList's CarAdapter is moving to it in the same sweep, so this follows the pattern instead of starting another one.

The adapter is constructed with the activity's own mPois list, and I'm relying on CommonAdapter keeping that reference as mDatas rather than copying it. That way the activity's list and the adapter's data stay the same object. It matters in NavigationActivity, where the item-click handler and the map-marker code after the result still read mPois. I still need to confirm in CommonAdapter that mDatas is that same reference and that getItem reads it. If it copies, those readers would see an empty list.

Edge cases: getAllPoi() can return null, and show keeps the existing guard, so an empty search clears the list and the empty view takes over. The empty-view text is still set before show in both activities, as it is today. The origin is another matter. The search only starts after a location fix, and setOrigin runs in onReceiveLocation before the search is issued, so in the normal flow mOrigin is set before any row renders. That ordering is the same implicit assumption the old code made with mLatLngPeople. I'm not adding new guarding, just preserving the order.

Besides the two activities, cleanup goes along with this. I'll drop the now-unused ViewGroup, BaseAdapter, DistanceUtil and Locale imports in NavigationActivity and add the import for the new adapter. NearStoreActivity's field type becomes PoiAdapter, with its inner class and imports removed the same way. The layout ids stay as they are, since the single shared adapter keeps using item_near_store.

For verification I'd check three things. First, a result with POIs at roughly 500 m and 1500 m renders "500m" and "1.5km" respectively, matching the old output. Second, a null getAllPoi() leaves an empty list with the empty-view message. Third, after show, tapping a row in the navigation screen still starts routing to the tapped POI, which confirms that mPois and the adapter share data.